The labeled version rows on the app detail card ("版本号" and "版本名称") are drawn through NetworkConfigurator, a class whose name has nothing to do with UI. These rows should come from the shared profile UI helper set that other screens use for the same label/value rows. They should look and behave exactly as they do now.

In BadgeAndCardContent, the card reads AppDetails from flagState. It null-checks it with Intrinsics.checkNotNull and then emits two label/value rows through NetworkConfigurator.InfoRow. One row shows versionCode as a string and the other shows versionName. The comment above says the card is shown only once the details are present, so the null checks stay as they are. The problem is not the data. It is where the composable lives. A UI row helper hanging off a networking-named class is confusing, and VersionInfoContent is being moved off NetworkConfigurator.labeledValue onto app.ui.profile.ComposeUiHelpers.InfoRow for the same kind of row.

I call ComposeUiHelpers.InfoRow with the same arguments: label, value, composer and the same changed flag 6. That keeps the composition behaviour the same. I use the fully qualified name rather than adding an import, matching the other call sites. I still need to check that ComposeUiHelpers.InfoRow takes (String, String, Composer, int), and whether any other caller still uses NetworkConfigurator.InfoRow before that helper is dropped. A UI test should pin down that both rows still render the same labels and values.